The request callbacks for the exams list depend on the project's own `network` listener and error types. Other handlers are moving to Volley's standard listener and error types. This one should too, so it can be passed straight to Volley requests and the codebase stays consistent.

Right now `ExamsResponseHandler` implements `network.ResponseListener` and `network.ErrorListener`. Its `onErrorResponse` takes a `NetworkError`, hides `progressBar`, and logs the error. The sibling handlers are all switching to `Response.Listener<String>` and `Response.ErrorListener` with `VolleyError`. Among them are `EventsResponseHandler`, `KonkurYearsCallback`, `TabShopCallbacks` and `ShowTicketCallbacks`, some of which also rename odd methods such as `a`/`h` to `onErrorResponse`/`onResponse`. I could keep a thin adapter around the old interfaces. Implementing Volley's interfaces directly is simpler, and it matches the rest of the migration.

Here the error method is already named `onErrorResponse`, so only the imports, the implemented interfaces and the parameter type change. The success method's body is unchanged. I still need to check that its name and `String` parameter match `onResponse(String)`, or `@Override` will fail. Wherever the error is handed on, as in `handleLogoutError` calls in other handlers, the callee probably needs to accept `VolleyError`. A test should confirm that both callbacks still hide `progressBar` and that the error is logged.